Batch saving contract to-do items does not keep what the caller sends. Each item in a batchSaveTodoInfo request becomes a contract_todo row, but the item carries no data, so the rows hold nothing useful. The business number, to-do item code, module code (such as "cb" for reminders), state and candidate operator id and name should all be stored, one row per item. An empty batch should be refused with respCode "8888" instead of succeeding silently. The test for this ability should prove the stored values, not just a rising row count.

Today the item type on the batch save request, ContractTodoBo, has no fields, and its own comment says nothing reads them yet. The only test, todoBatchIsStoredOneRowPerItem, sends two empty objects and checks that the global contract_todo count grows by at least two. That check is weak. It passes if any other test inserts rows, and it says nothing about content. The ability probably inserts blank rows, which is useless for anyone who later looks up to-dos by contract number.

I am adding busiNo, todoItemCode, todoModuleCode, todoState, candidateOperId and candidateOperName, plus a contractTodoId, to both ContractTodoBo and ContractTodoPo with the same names and types. Keeping them in step lets the bo-to-po copy stay a plain property copy rather than a hand mapping. The insert mapping for contract_todo still needs checking: it has to write these columns (todo_item_code, todo_module_code, todo_state, candidate_oper_id, candidate_oper_name, busi_no), and the table must have them. The service probably needs an explicit guard so that an empty contractTodoBos list returns "8888", since a loop over an empty list would otherwise just report success. A null list likely deserves the same treatment, and I want to confirm the service handles it.

For the test I am dropping the count comparison. I tag the batch with a unique busiNo built from "HT" plus System.nanoTime() and query only that busiNo, so rows from other tests cannot interfere. I sort by todo_item_code so the row order is fixed. The test asserts exactly two rows and checks the item code, module code, state and operator id on the first row. It checks the Chinese operator name on the second row, which also covers character encoding end to end. todo_state may come back as a different numeric type depending on the driver, so I compare it as a Number's intValue. A final call with an empty array pins the "8888" response.

While here, I am moving the checkIsDevelop assertion out of the template table listing test into its own test, developmentCheckHoldsOutsideProduction. It has nothing to do with table listing. Inside that test, a failure there would hide whether the listing itself works, and the reverse is also true.